The Chinese composition repository no longer builds. Its calls to list and create compositions pass named arguments (appPacket, t, tm, k) that the service interface does not take. The repository needs to call the service with the parameter names the interface declares, so fetching and submitting work again.

In CompositionZhRepository, getCompositionZhs passes the app package, timestamp, extra value and signature as named arguments appPacket, t, tm and k, and createCompositionZh passes all but the app package. The service methods now probably declare these as app_code, timestamp, params and sign. That is the naming the compositions repository is switching to for getCompositions, getAccount and the others, where nonce becomes params. Since Kotlin binds named arguments by parameter name, the old names fail to compile. The fix is to rename the arguments at the call sites and leave the values as they are. Reordering to positional arguments would also work, but it would break quietly if the order ever changed.

The values stay the same. BaseSetings.appPacket goes to app_code, t to timestamp, tm to params and k to sign. The user id and skip or question stay positional. createCompositionZh gets no app_code, matching what it passes now. A compile check is the main guard. A test could also confirm that each value reaches the matching query parameter.